Every list fragment handles a failed page load in its own way. Some post to the UI thread and some don't, and they check for a detached fragment differently. A failed load should always show "加载失败" and end the refresh spinner the same way. It should do nothing once the fragment has left its activity, and stale page responses should still be ignored.

In LeaveApprovalFragment, both onFailure callbacks bail out if mActivity is null or if the page that failed is no longer pageNumber. Otherwise they show the toast and call refreshComplete() directly on whatever thread the callback runs on. TravalApprovalFragment and the "all" fragments do the same work but wrap it in runOnUiThread, and some fragments use getActivity() instead of a cached mActivity. That is five-odd variants of one behaviour. A cached mActivity field may also not track detachment the way getActivity() does; how it is assigned still needs a look.

I'll give SignInBaseFragment one shared failure routine and call it from each fragment. It checks getActivity(), returns if that is null, and posts the toast plus refreshComplete() to the UI thread. Posting is harmless if Retrofit already delivers on the main thread, which it probably does. The page == pageNumber guard stays in the caller, because only some fragments page this way and a stale failure must stay silent. Tests should pin down three cases. A current-page failure shows the toast and stops the refresh. A stale-page failure does nothing. A failure after detach neither crashes nor toasts.